Several repository reads open a database cursor and never close it. Over a long session, or under strict-mode checks, these leaked cursors pile up and can exhaust resources. Every read, including the amount total, should release its cursor once its rows are consumed.

In TranzactionRepository, a few methods call query, walk the Cursor with moveToNext to build a list or a sum, and then return without calling close. The summing method is the riskiest of these. It parses each amount with Float.parseFloat after stripping commas, so a malformed value throws part way through the loop and leaves the cursor open even if a close is added at the end. For that method I wrap the loop in try/finally so close always runs. In the list builders, the loop only reads columns and adds items, so a plain close after the loop is enough there. Moving everything to try-with-resources would be tidier, but it depends on the project's minimum API level, which I have not checked.

In the third method, the close lands after the res != null block rather than inside it. I still need to confirm whether query can return null on that path, because if it can, that close needs the same guard.

A direct test for cursor release is awkward to write. At minimum, calling these reads repeatedly should keep returning the same results. Strict-mode leak detection would catch any regression.